The game-mode code carries casts the compiler does not need, such as a cast on a null message argument and a widening cast in frame-tick accounting. They add noise and lint warnings. The cleanup should leave scoring messages and frame timing behaving exactly as they do now.

In the clear-bonus path, FruitGame calls display.drawMessage((String) null) right after drawing the formatted bonus, probably to clear or end the message. In the tick logic it advances lastTick by (long) (i * 33). Both casts are redundant. The long cast is applied to the int product anyway, and a compound += onto the long field widens by itself. Here i comes from (frameTime - lastTick) / 33 only when that gap is at most 100, so the product stays small and nothing differs in overflow. The same cleanup runs across the sibling view and activity classes, so this file follows that pattern.

The one real risk is the null argument. Dropping (String) only compiles cleanly, and only picks the same method, if drawMessage has no competing reference-type overload that null could match. I need to check its overloads before removing the cast. No other logic changes. A test should confirm that the bonus adds to score with one formatted message followed by the null message, and that lastTick and frameTicks advance the same way for in-window and out-of-window frame times.